`loadAssignTrack` sometimes returns null for a track that was found in the cache a moment earlier, and callers can then fail on a null list. The method should return a usable list every time. On a cache hit it should return the cached list. Otherwise it should load the track fresh.

Right now `loadAssignTrack` looks up `weakHashMap.get(startTime)` once to test for null and then calls `get` again to fetch the value. Because the map holds entries weakly, the garbage collector can clear the entry between those two calls. The first lookup then passes the null check, the second hands back null, and the method returns null without ever taking the reload path. Marking the method `synchronized` does not help, because it guards against other threads, not against the collector.

I'll do a single lookup into the local `trackSimpleInfo` and branch on whether that value is null. A hit keeps a strong reference to the list for the rest of the call. A miss, including one caused by a cleared entry, goes through the existing reload: build a fresh `Track` from the rule info and call `readTrack`. The reload branch itself doesn't change. The race is hard to force in a test, so a test should at least check two things: a cached `startTime` returns the same list instance, and an absent one triggers a read rather than a null result.